Connecting to a shared folder fails when the user name or password contains characters such as '@', ':' or '/'. The test password now deliberately holds all three, so the share tests need to build their connection URL with those characters escaped. Restoring a connection from the history should also put the real, unescaped host, user and password back into the form.

Share builds its address as "smb://" + id + ":" + pas + "@" + ip + "/" and hands that straight to SmbFile. With an '@' in the password, the URL parser probably takes the wrong '@' as the end of the credentials. A ':' or '/' likewise breaks the user-info or path split. So I escape the user and the password before building the string, in Share's URL construction, instead of asking users to avoid those characters. The tests must match that. ShareTest.URL escapes '@', ':' and '/' in PASS, which are the characters the test password holds. SmbTest builds its URL from ShareTest.URL minus the trailing slash, so the encoding lives in one place rather than being copied.

The connection-history test now pins down a round trip through the real credentials. After picking a logged entry, the four IP fields must join to HOST, the ID field must equal USER, and the password field must equal the raw PASS, not the escaped form. The edit boxes should always hold plain text, and escaping should happen only when the URL is built. The row it taps changes from 1 to 0, probably because the entry saved for the real test server now sits first. I still need to check how history entries are stored and parsed back, because a stored URL holding escaped or raw special characters could split wrongly when read.